The on-hit procedure that reads the attacker's weapon enchantments (Envenomed, Lifesteal, Purge, Ash Destroyer, Viper, Withering Edge, Wither Exec) is noisy. It imports classes it no longer needs, and every level lookup wraps the registered enchantment in an explicit cast that does nothing. The IDE flags all of these, and the clutter makes the seven lookups harder to read and compare. I want the file to compile without those warnings and read cleanly. Gameplay must not change: every enchantment level must be read exactly as it is now.

Right now OnhiteventProcedure takes the attacker's main-hand stack when the source is a LivingEntity, and otherwise the empty stack. From that stack it reads seven enchantment levels. Each read passes the registered enchantment through an explicit `(Enchantment)` cast before handing it to `getEnchantmentLevel`. The file also imports `Enchantment` and `net.minecraftforge.fml.common.Mod`. The cast is the only thing that uses the first import. Nothing in the file uses the second, since the class carries only method-level `@SubscribeEvent` annotations.

The casts are redundant because `JustABitMoreEnchantmentsModEnchantments.ENVENOMED.get()` and its siblings should already return an `Enchantment`. Casting a value to its own static type is a no-op, so the compiler and IDE report it. Once the casts go, the `Enchantment` import has no users either. Before I strip them, I still want to check the declared type of these registry fields in the init class. If any of them were typed as something broader, the cast would be doing real work and dropping it would break compilation or change which overload gets picked. That seems unlikely given how the other procedures already call `getEnchantmentLevel` with the bare `.get()` value, but a build will confirm it.

I could instead silence the warnings with a suppression annotation, or collapse the seven nearly identical lookups into a helper. Suppression hides the noise without removing it. A helper is a bigger refactor that changes the structure of a procedure other code may be modelled on. Simply deleting the casts and dead imports keeps each line recognisable and keeps the scope to pure cleanup. The duplicated `instanceof LivingEntity` check on every line stays as it is, because it doesn't produce a warning and touching it isn't part of this goal.

For edge cases, there is nothing behavioural to reason about. When the source isn't a LivingEntity, the lookup still falls back to `ItemStack.f_41583_`, so all levels are still 0 and the lifesteal branch still requires `life_lvl > 0` and a living source. The same kind of noise exists elsewhere: DamagedetectProcedure has a needless `(LivingEntity)` cast, an `(int)` cast on a level, and the `Mod` import. SwifterIFrameProcedure has the `Mod` import. TestingProcedure has `(Enchantment)` and `(double)` casts. DamageEventHandler repeats `(LivingEntity)` casts because it declares `entity` as `Entity`. I'll tidy those in the same pass so the procedures stay consistent. I'll keep the `Mod` import in TestingProcedure if that class still uses the annotation.

A test here mainly needs to prove equivalence. The project must build with no new errors and fewer warnings. Then in-game, a sword carrying each of these enchantments should still report the same level and trigger the same effects. A hit with Lifesteal should still heal the attacker, and a hit from a non-living source should still leave every level at 0.